Service 10249 is cast to a different screen-size type at each call site, for example ScreenMetricsImpl, ScreenInfoImpl, ImageSizeConfig, ScreenUtil or ScreenMetricsProvider. The service is one object, so every caller should use one type for it. That keeps the casts from failing at runtime and makes the code easier to read.

In the trash controller, the service locator hands back singleton 10249 and the code casts it to ScreenMetricsImpl before calling getVisibleBottom() to size expandedBounds. Other call sites cast the same service to unrelated types. Only one of those casts can match the real object, so any other one probably throws ClassCastException. The type that is actually registered is ScreenMetrics2, and it is being reshaped to extend ScreenMetrics. That move lets it inherit getWidth, getHeight and getDensity instead of reading DisplayMetrics itself.

I cast to ScreenMetrics2 here and keep the local variable declared as ScreenMetrics. That assignment type-checks because ScreenMetrics2 is now a subclass of ScreenMetrics. I am not adding a runtime instanceof check, because every caller should agree on one type. getVisibleBottom() is already available through ScreenMetrics, since the local is declared as ScreenMetrics when it is called. A test should resolve 10249 in this controller and check that the expanded bounds' bottom edge equals getVisibleBottom().